The synthetic default-argument constructors on our list item and card classes, NodeCard among them, take their trailing marker parameter under the opaque type j.j0.d.g_2. That type tells a reader nothing. The signatures should name the standard Kotlin default-constructor marker type instead, so they read clearly and match what Kotlin callers expect.

The NodeCard constructor that takes a mask and a marker only fills in defaults. Bit 8 of mask nulls displayImage and bit 0x10 nulls card, then it delegates to the five-argument constructor. The marker is never read. It exists only to tell this overload apart, yet it is typed as j.j0.d.g_2, and it is unclear what that type is or whether it is really the default-constructor marker. I will retype it as kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone.

The same marker type appears across many classes: AppVersionCard, TitleCard, WebCard, RecentEventCard, CarouselImageItem, ToggleItem, MessageCardItem, ClipItem and others. They all need the same edit so no signature is left on the old type. Any call sites that pass a j.j0.d.g_2 value or null cast to it probably need a look, since a typed cast would stop compiling. A test should build a NodeCard with mask 0x18 and check that displayImage and card both come out null while node, isLive and action pass through.